In the attendance info screen, the field that holds the student attendance fragment is named `studentFragment_`, with a trailing underscore. Its sibling field for the teacher fragment is named `teacherFragment`. The mismatch makes the activity harder to read. It also makes it easy to confuse the field with the fragment's type name, which does end in an underscore. I'd like the student field named the same way as the teacher one, so the two fragment references line up. Behaviour must stay exactly the same: refresh, the garden picker popup, tab switching and paging should all work as they do now.

The activity holds two private fields for its pages, `studentFragment_` and `teacherFragment`. Both are created when the view pager is set up. Page 0 is the student fragment and page 1 is the teacher fragment, and both are added to `mFragments` for the `FragmentAdapter`. Every use of the student reference carries the trailing underscore. The refresh action calls `refresh()` on it when `isStudentFragmentVisible` is true. Both popup actions pass it to `PopwindowChildGardenInfo`. It goes into the `AttendOnPageChangeListener`. The student branch of the click handler compares `currentGid` against its `gid`, then assigns that gid and refreshes.

The underscore isn't a bug. It's a naming inconsistency, and it leaves the field spelled almost exactly like its type, `StudentAttendFragment_`. Writing `studentFragment_ = new StudentAttendFragment_()` reads as if the two were the same kind of thing. The teacher side is declared as a `TeacherAttendFragment_` named `teacherFragment`, which is the pattern I want to match.

I'm keeping the type name `StudentAttendFragment_` as it is. That name belongs to the fragment class, and the reason for its form is unclear to me. Changing it would reach into other files. This task is only about the activity's own field, so I'm renaming the field to `studentFragment` and nothing else. I'm also not renaming it to something like `mStudentFragment` to match the `m`-prefixed fields such as `mFragments` and `mViewPager`. The file already mixes styles, and matching `teacherFragment` is the smallest change that makes the pair consistent.

The field is private, so nothing outside the activity can reference it by name, and the rename stays inside this file. Every occurrence has to move together:
- the declaration
- the assignment
- the `mFragments.add` call
- the listener construction
- the refresh branch
- both `PopwindowChildGardenInfo` constructions
- the gid check, gid assignment and `refresh()` in the click handler

If any occurrence is missed, the code fails to compile, so a stray old name can't survive silently. I should also check that no local variable or parameter called `studentFragment` already exists in these methods, where it would shadow the field. In the anonymous `performAction` classes, `studentFragment` resolves to the outer field just as `teacherFragment` already does. Reflection or string-based lookups of the field name would also break, but that seems unlikely for a private UI field. A quick search of the project would confirm it.

Nothing at runtime changes. Object creation order, the adapter's fragment list order, the `isStudentFragmentVisible` flag, and the values handed to the popup and page listener are all the same as before. The gid condition keeps its exact shape. The fragment is left alone when `currentGid == 0` or when it equals the fragment's current `gid`, and otherwise the fragment takes the new gid and refreshes.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm the behaviour the field supports. With the student tab visible, the refresh action should reach the student fragment and not the teacher one. Clicking the student tab with a gid that differs from the fragment's current one, and is nonzero, should update the fragment's `gid` and trigger a refresh. Clicking with a gid of 0, or with the same gid, should leave the fragment untouched. The popup should receive the same student fragment instance that sits at page 0 of the adapter.